Two problems in the payment password settings. When someone types the sixth digit of a new payment password, then presses delete and retypes the last digit before the short pause after the sixth digit has passed, the app does not take the final six digits cleanly. The entry should be counted once, and the confirmation step should then save that password with no error toast. Separately, users who signed in with WeChat have no saved login account. For them, "forgot payment password" should still open the phone verification page with an empty phone field, not fail or close.

The new payment password screen takes digits from its own keypad (ll_bank_shu0 to ll_bank_shu9 and ll_bank_delete). A comment on the scenario says it does not wait 0.7 seconds, so the sixth digit probably starts a delayed action that moves on to the confirmation step. If delete and a retyped digit arrive inside that delay, the old callback probably still fires, and the new sixth digit may schedule a second one. Then the first entry is taken twice, or taken with stale contents, and the confirmation compares against the wrong value. The fix has to tie the delayed step to the current input: cancel it on delete, or check the length again when it runs, so it advances exactly once.

For the forgotten-password path, the modify page's tv_modify_forgot probably reads the phone number from the saved accounts under "login_name_news". A WeChat user never has that key, so the code probably fails to parse, or bails out and finishes the page. The simplest fix is to treat a missing list as "no phone known": open PayPhoneCodeActivity anyway and leave tv_pay_phone empty. That is better than blocking the flow, because the user can still get a code. Making WeChat login write a fake account entry would be worse, since the welcome screen auto-login depends on that key. The production fixes live in other files that still need a look.

Edge cases. For the first fix, only the last digit is deleted and retyped, and the settle time after that is one second, longer than the 0.7-second pause. The later confirmation entry of 135791 must produce one add_pay_password request. For the second fix, the key is removed outright, not just left empty. I also want to check whether an empty list string behaves the same way.

The tests should pin these down. In the first, the keypad sequence is 1, 3, 5, 7, 9, 0, delete, 1, then idleFor one second, then 135791 typed again. The test waits until a request goes out or a toast appears. It asserts that no toast was shown and that the decrypted sign of the last add_pay_password request reads pay_password=135791&pay_password_confirmed=135791. In the second, after removing the key and answering is_pay_password with 1, I go from ll_set_payment to the modify page and tap forgot. The test asserts the next activity is PayPhoneCodeActivity, is not finishing, and shows an empty tv_pay_phone. The first needs the Duration import and the second the PayPhoneCodeActivity import.